When a USB-connected BBPOS reader disconnects unexpectedly, the adapter has no way to track an attempt to reconnect it. That attempt should either produce the reader or fail with a clear "not connected to reader" error, so callers get a definite outcome rather than waiting indefinitely.

The BBPOS adapters now share a generic Operation<T> whose CompletableDeferred result gets filled by set(value), and the adapter tracks operationInProgress so other requests see the reader as busy. A reconnection reporter exists for USB that emits FailedToReconnect and ReconnectedToReader. BbposUsbAdapter, though, has nothing to represent an in-flight reconnection. Success could reuse set(reader), but a failure path is missing: a null from set would be ambiguous. So I am adding an inner class ReconnectUsbReaderOperation in BbposUsbAdapter that extends Operation<Reader>. Its failReconnection completes result exceptionally with a TerminalException carrying NOT_CONNECTED_TO_READER. That requires importing TerminalErrorCode.

It has to be an inner class so it can reach the base Operation, which is itself inner to BbposAdapter. Its Bluetooth counterpart keeps health-logger tags instead, and the USB one does not need those. I still need to check where FailedToReconnect gets mapped to failReconnection. A test should confirm that after failReconnection, awaiting result throws a TerminalException with NOT_CONNECTED_TO_READER, and that set(reader) returns the reader.